When a DOM tree is replayed as SAX events, unparsed entity declarations reach the DTDHandler with the entity name and notation name swapped. Entity reference nodes also produce nothing, so their expanded content never reaches the ContentHandler. Both should be reported correctly so SAX consumers see the full document.

In the Entity case, when a DTD handler is set and the entity has a notation name, the code calls unparsedEntityDecl. It passes getNotationName() as the first argument and getNodeName() as the last. SAX defines the order as name, publicId, systemId, notationName, so consumers currently receive the notation where they expect the entity name, and the reverse. The fix is to swap those two arguments. The public and system IDs are already in the right positions and stay as they are.

The ENTITY_REFERENCE_NODE case just breaks, which silently drops whatever text and elements the reference expands to. SAX has no entity-reference event in its content interface, so the natural fix is to descend into the reference's children with the existing parseChildNodes helper, the same way elements do. A reference with no children (unexpanded) simply yields nothing, as before. Tests should check the argument order of unparsedEntityDecl, and check that characters and elements inside an entity reference show up in the ContentHandler stream.